Several paths in the shared click listener of the live and feed screens are hard to follow or check. Locking a live room with a password should leave the room behaving just like the existing unlock does, only in reverse. The lock flag, the lock views and the LOCK signal sent to other clients should all say "locked". The listener also reaches into the activity, invite fragment and reaction picker through vague names and untyped slots. Those should read as what they are, so that the PK side choice, the share-count refresh and the reaction toggle can be reviewed with confidence.

In kind 12, the password lock builds a RoomModels.LockRoomRequest with true, the password and the trimmed note. It enqueues this on the relay with a RoomLockCallback. Unlocking a live room already goes through LiveRoomUnlockCallback. On success that callback clears locked, calls updateLockViews and sends a LOCK signal of "0". Lock and unlock are mirror operations on the same rooms/{id}/lock-room endpoint, so they should not have two separate answer classes that can drift apart. I still need to look at what RoomLockCallback does today before I retire it.

I'd rather give LiveRoomUnlockCallback a lock flag than keep a second class. On success it sets locked from the flag and sends "1" or "0" to match. The existing one-argument constructor delegates with false, so every current unlock caller keeps its behaviour. Kind 12 then builds it with true. I'm not adding a dedicated lock class because the only difference is a boolean.

The other edits are about naming. In kind 10, the picker passed as secondArg is a PickerResultHandler whose untyped firstArg and secondArg are cast to NewsFeedAdapter and FeedApi.Post. I'm switching to a ReactionPickerListener that exposes adapter and post directly, which drops the casts. The toggleReaction call on the adapter's activity stays as it is. In the invite-share case, the row refresh goes through inviteFragment.templatesAdapter rather than a field called just adapter, which makes it clear which list gets notifyItemChanged after the local share-count bump. In the PK seat case, the side test becomes crossSeat == liveStreaming.onSideA. I expect this to be only a rename of pkSideFlipped with the same truth value. I'll confirm that where the field is set, because an inverted polarity would swap the blue and red join messages. The SeatAnimHolder field that now reads crossSeat fits the same effort.

For edge cases, a failed lock request must not set locked or send a signal, so the failure path of LiveRoomUnlockCallback needs checking for the lock case too. The pk_cross_off early return before the dialog stays as it is. The local share-count increment still happens before the tracking call, whatever the server answers. Every caller of RoomLockCallback and PickerResultHandler has to move over, and the invite fragment and activity fields have to be renamed together with the listener.

Tests should check four things. A successful password lock leaves locked true, refreshes the lock views and sends LOCK "1". The one-argument unlock still gives false and "0". Picking a reaction toggles it on the right post through the picker's adapter. All four combinations of crossSeat and onSideA pick the blue or red join message.